In the grid adapter, the right margin for the last item is set with a redundant int cast on a literal that is already an integer. The noise suggests a conversion that never happens and hurts readability. The code should read plainly, with spacing behaviour unchanged.

In onBindViewHolder, when the position equals list.size()-1, the adapter builds a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It calls setMargins with a right margin written as (int) (30), then applies the params to holder.relativeLayout. The literal 30 is already an int, so the cast does nothing. It can mislead a reader into thinking a float or a density-scaled value was meant. The fix is to pass 30 directly. The margin stays the same raw pixel value, and the else-if branch for MarginLayoutParams is not touched.

I could convert the value to dp while I'm here, but that would change how the layout looks on different screens. This task is a cleanup, so I leave it alone. A rendering test for this is hardly worth writing. At most I'd check that the last item's right margin is still 30 and that the other margins are 0. Other files are changing alongside this one, but none of them depend on this line.